The drawer and sheet code in the favorites, listing, search and cart screens refers to the Material 3 drawer state through an unclear type name, M2_2. Related state types are also named unclearly. Anyone reading FavoritesMultiAction and its neighbours has to guess what the object is and which calls it supports. The project should use the real, readable name for this type in every place it appears, so the drawer handling can be understood and maintained.

In FavoritesMultiAction, three branches cast this.context to M2_2 and keep it as sheetState. The first branch reads FavoritesUIStateModel, the second ProductListingUiState and the third SearchUIStateModel, and each then walks the sizes to find the selected option. Elsewhere, ComposeContentLambda calls c() on the same kind of object to get the open flag, and passes the object to P3_2.a as the drawer's state. That tells me M2_2 is the Material 3 drawer state, and that c() is its isOpen. A local alias or a comment would leave the unclear name in every signature. A rename to DrawerState, with c() becoming isOpen(), makes the type say what it is everywhere.

Behaviour must not change. Only the imports, the declared and cast types and the c() call change; the logic after each cast stays the same. The rename has to cover every user in one pass, or the class will fail to resolve. That means FavoritesSheetAction's field and constructor, DrawerOpenAction, DrawerSection, DrawerBuilder, ComposeContentLambda and CartScreenLambda. It is also a good moment to rename I_2 to LazyListState and o0_2 to SeekableTransitionState where they sit next to it. Other files probably import the old name too, so I need to search the whole project for it. The build is the main check. A test would open and close the sheet from favorites, listing and search, and confirm that the selected size and the open state behave as they did before.